Every exercise and body-part column is declared three times: in the stored Exercise and BodyParts records, in a separate response class for each API call, and in a loop in the exercise screen that copies one field at a time. When a column is added or renamed, one copy can be missed, and the value is then silently dropped on its way into the local database. The get_exercise and get_bodyparts answers should arrive as the stored records themselves, so each column is declared only once.

Right now both refresh callbacks in ExerciseActivity empty the local table and then walk a list of ResultBean objects. For each one they build a fresh BodyParts or Exercise and copy every field across: three for body parts and sixteen for exercises. The exercise then gets setType("regular") before insertExercise. The beans repeat the table's column names exactly, so this copy adds nothing except a place where a field can go missing.

I'll declare the result lists of ModelExercise and ModelExrByBodyPart as List<Exercise> and List<BodyParts> and drop the nested ResultBean classes. Each loop then inserts the parsed objects directly. I considered a shared mapper helper, but it would still need the same hand-written field list. Because the JSON keys already match the columns, Gson can fill the records itself. I'm also dropping the unused setters on the response models.

This only works if the field names in Exercise and BodyParts match the JSON keys, such as exercise_id and bodypart_image. I need to confirm that, and also check that Gson can construct those classes. Exercise probably has fields the server never sends, such as type. Those come back null, so setType("regular") stays. Anything else in the project that still refers to ResultBean or the removed setters has to move to the new types.

A test should parse a sample get_exercise and get_bodyparts response and check that every column lands on the record. It should also check that an inserted row matches what the old copy loop would have stored.